In the task edit screens, a failed submit after the existing task's detail has loaded replaces the whole form with the error view. This throws away what the user has filled in, when only a toast should appear. The location callback also has a problem: it writes latitude and longitude before checking them. A rejected fix (zero or negative coordinates, or an empty description) therefore overwrites the last good coordinates until a new valid fix arrives. Both should behave sensibly.

In this fragment, showError decides between showErrorView on dataBinding.contentView and a toast using only hasExistingTask. That check is right while the existing task is still loading, because the error view should replace the loading layout. Once detailUpdateInfos has been filled, though, the same flag still routes a failed submit to the full-screen error view and the form is lost. I'll also require detailUpdateInfos to be empty for the error view. After the detail is loaded, errors then fall through to ToastUtils.showErrorShort. This is a guess: I'm using emptiness of that list as the "detail loaded" signal, so I need to confirm it is filled only when the detail arrives and not cleared before a submit. A test should show that a load failure still shows the error view and a submit failure after loading shows only a toast.

In the location listener's default branch, the fields latitude and longitude are assigned before the validation that treats values of zero or below, or an empty description, as no fix. A rejected fix therefore leaves bad coordinates in the fields while startLocation retries. I'll read the values into locals, validate those, and copy them into the fields only in the success branch, just before the title is set and ViewUtils.moveMapTo is called. The sibling fragments share the same pattern and need the same two fixes. A test should check that a rejected fix keeps the previous coordinates.